The app's background sync loses server changes. When a server request fails, returns an error, or sends an answer that cannot be parsed, the run still saves a new sync date. The failed data is then never asked for again. The saved date also shows local clock time marked as UTC, so on devices in zones ahead of UTC, changes made in that gap are skipped. In addition, an already stored lens that the server sends without a manufacturer is not updated. Every change made on the server should eventually reach the device.

Today the update branch of LoadTask runs updateData(dateLast), then formats the current time as "yyyy-MM-dd'T'HH:mm:ss'Z'". It writes that to DATE_DATA and DATE_DATA_QUESTION and commits. The comment there says updateData reports no failure, and that is true. Each server step (the lens, lens-shop, shop and dealer calls) wraps call.execute() in a try. It silently ignores a non-successful response, and its catch block is empty. A dropped connection, a server error or a body Gson cannot parse all end the same way as a success: the date moves forward, and the next launch asks only for changes after it. The records that failed are never requested again.

The second loss comes from the formatter. The 'Z' is a quoted literal, and no zone is set, so the digits are in the device's default zone. At GMT+05:00 the stored stamp is five hours later than the real UTC instant. The server then treats anything changed in those five hours as already synced. The fix is to set the formatter to UTC in both places where it is built. I keep the same pattern rather than switching to a real offset, because the server is already asked with that exact shape.

For failures I want one record per run. I will add a boolean field, updateFailed, on the task. Each server step ORs in !result.isSuccessful() and sets the flag in its catch. Because it is an instance field it starts false for each task. In the update branch I then skip editor.commit() when the flag is set. Then neither the date nor any other pending flag lands, and the next launch repeats the same branch from the same date. I choose this over keeping a date per step, which would need several new preferences for little gain. It is also better than taking the stamp before the updates, which would still move forward past a failure.

The initial branch needs different handling. If a server step fails there, I must not drop everything. Otherwise the next launch would run the whole seed again, even though initData has already written it. So on failure I replace the editor with a fresh one that stores only INIT_DATA true. As I intend it, the next launch then takes the update path and asks the server again from 2017-06-13, probably the default used when DATE_DATA is absent. I still need to check that this branch actually reaches the server steps, so that the flag can be set there.

The new flag makes one existing bug urgent. In the update branch for an existing lens, lIt.getManufacturerJSon().getName() is called with no null check, although the insert branch treats the manufacturer as optional. A stored lens sent without its manufacturer throws there. That exception probably lands in the step's catch, which now sets updateFailed. The date would then never move forward again. So I give the update branch the same null guard as the insert branch, and the lens keeps its current manufacturer.

Tests should pin down three things. First, a lens answer that does not parse makes the first run and the next launch both ask from 2017-06-13. Once the answer is valid, a run from that same date stores the lens. Second, with the default zone set to GMT+05:00, a shop changed on the server after the last sync is picked up on the following load. Third, a stored lens sent without its manufacturer still gets its other fields, such as the note, written to the database.